The action classes that open screens and dialogs from a BaseActivity are typed against short, opaque names. They extend r1.p.b.k and implement r1.p.a.l, return r1.k, and do their null checks through r1.p.b.j.e. These names tell a reader nothing, and they tie the code to one particular build of the Kotlin runtime. OpenChecklistAction is one of these classes, and so are its sibling actions. They should be written against the standard Kotlin runtime types, so the code is readable, uses stable public classes, and works unchanged.

OpenChecklistAction is a one-argument lambda object that holds a ChecklistModel. Given a BaseActivity, it checks the argument for null under the label "it". It then builds a Bundle with ChecklistTodoFragment.newArguments for the checklist's id, runs the further activity, context and bundle checks, and starts the intent that IntentFactory.createIntent builds for screen code 67 in the checklist feature's theme. It returns the unit singleton. All of this is spelled with short names whose meaning is unclear from the code itself. The same pattern appears in RefreshProgramAction, OpenAlneNixAction, TaskSummaryClickAction, ZenModeSettingsAction and CustomGroupMenuLauncher, so I want one consistent mapping across every class that uses it.

The mapping: the base class becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function1<BaseActivity, kotlin.Unit>, each r1.p.b.j.e call becomes Intrinsics.checkNotNullParameter with the same argument and label, and r1.k.a becomes Unit.INSTANCE. I use fully qualified names in this file, which has no imports for these types. One alternative is to keep the short names and add wrapper classes that forward to them. I reject that because it keeps a second, opaque vocabulary alive. A global rename only works if every reference is covered, including field types such as the $callback field in CustomGroupMenuLauncher and constructor parameters typed as r1.p.a.l.

The behaviour has to stay identical. The same parameter checks run in the same order with the same labels, so a null activity still fails on "it" first. Screen code 67, the theme and the bundle are untouched. Callers that pass these objects as Function1 probably compile unchanged, but any remaining reference to the short names still needs a look. A test should invoke the action with a mock activity, assert that the started intent and its extras are correct and that Unit.INSTANCE is returned, and assert that a null argument throws.